Several test methods in SwitchTest declare `throws Exception` even though nothing in their bodies appears to throw a checked exception. The unneeded clauses clutter the tests, draw lint or IDE warnings, and mislead readers about what can fail. The wanted outcome is tests that declare only what they actually throw, with behaviour unchanged.

In SwitchTest, launcherTogglesWifiWithToast, bootPostsCurrentStateWithoutToggling, wifiBroadcastRefreshesNotification and wifiBroadcastWithoutAddressOrOff all carry `throws Exception`. Their bodies call helpers such as wifi, broadcast, start, startNext and assertPosted, plus framework calls like getPackageManager().getLaunchIntentForPackage. I believe none of these declares a checked exception, but I still need to confirm that for each helper in the file. If one did declare one, the compiler would reject the method once the clause is gone, so the build itself tells me which are safe to change.

The fix is to drop the clause from these four methods only. I could instead go through every test in the class and remove the clause wherever possible, but I am keeping the scope to methods I have checked. Tests that do call something throwing a checked exception keep their declarations. Nothing in the assertions, setup or expected notification text changes, so the same tests should still pass. No new test is needed, and no other file has to change.